The sign-up detail screen looks up its views through ids under a ViewIds holder (imported as R.ViewIds) and not through the standard R.id class that layout ids normally live in. Other screens in the app do the same. This should use the usual Android resource ids so the screen resolves its name, phone, time, card id, remark, save and close views the normal way and stays consistent with the rest of the project.

Right now initView in BaoMingXiangQingActivity imports com.gz.goodneighbor.R.ViewIds and passes ViewIds.baomingxiangqing_name, _phone, _time, _cardid, _save, _remark and _close to findViewById. It is unclear what that nested ViewIds holder is or how it stays in sync with the layouts. The standard place for layout view ids is R.id, and the ids use the same names, so I can point every lookup at R.id.* and drop the ViewIds import. R is already imported, so nothing else in the imports needs to change. The casts to TextView, Button and EditText stay as they are.

This isn't a one-file fix. The release edit content, attention and picture activities, the insurance shopping fragment and the Kotlin map location activity make the same move, and in the fragment the switch cases in onClick move too. The map activity also drops a com.gz.goodneighbor.ViewIds import. Once nothing references ViewIds, I still need to check whether it should be removed. A quick check is that the screen inflates and each field is non-null after initView.